Every tip on TvAppClient's network-check paths, and across the app, goes through `TipType`'s `show2` method. The name says nothing about what it does and sits awkwardly beside a plain `show`. Callers should use one clearly named entry point for showing a tip, so the API reads consistently and new code doesn't pick the wrong method.

In TvAppClient, both the synchronous request path and `requestAsync` check `NetworkTypeUtil.getNetworkType`. When it returns -1 they show `TipType.INVALID` with "请检查网络链接". The sync path posts that tip to `mainHandler`, and the async path shows it directly. Neither path sends a request in that case. Both call `show2`, as do DlnaMrcpController, CoreService, ControlHandler, SearchHandler, PushResultListener and the write-input fragment. The name `show2` is unclear.

I am moving every caller to `show` with the same context and message arguments. That includes the calls that pass `null` or an empty string as the message. I am not touching the threading: the sync path still goes through `mainHandler.post` and the async path still calls directly. What `show` does with a null or empty message still needs checking in `TipType`, so that the tip text stays as it was. I also need to grep for any leftover `show2` callers in files I haven't opened. A test should confirm that an offline state still shows the INVALID tip and skips the request on both paths.